The station group deep-link interface accepts a nullable station group for the channel scan, channel list editor and app download launches. None of these launches makes sense without a group. The signatures should require a non-null group so that callers deal with the missing case themselves and implementations stop guarding against it.

Today StationGroupDeepLinkUseCase declares launchChannelScanPage, launchChannelListEditor and launchAppDownloadPage with a LiveTvSourcesStationGroup? parameter. Each doc comment speaks of launching "the passed in" group, so a null value has no meaningful behaviour. An implementation can only ignore it or fail quietly. I want to make the parameter non-null so the type says what the contract already means. launchAmazonPrimeVideoDownloadPage takes no group and does not change.

Making the interface tighter moves the null handling to the caller. Every implementation must drop its nullable override and any early return on null. Every caller that holds a nullable group, such as one read from a selected-group flow or from a favorite-group lookup that may return nothing, probably needs a let or an explicit check before it calls. I still need to look for those call sites. Fakes and mocks in tests need the same update. A test should confirm that each launch method receives the exact group it is given, and that a caller with no group does not call the use case.